The data usage screen has two problems. It always renders without a native ad, even when native ads are turned on for the app, so it does not match the other screens. Its usage-access check also calls an AppOpsManager method that only exists from API 29, so on older Android versions the permission check cannot work. The screen should show the native ad when ads are enabled. It should also detect usage access correctly on every supported API level.

Right now `DataUsageUi` passes a hard-coded `null` as the first argument to `DataUsageScreenContent`, so the ad slot is always empty. The settings screen and the speed test screen both obtain their ad through `AppHelpers.rememberNativeAd(context, flag, adsEvent)`. I'll do the same here, using the activity, `FeatureFlags.showNativeAd` and `activity.adsEvent`. That way loading stays tied to composition and to the feature flag, and this screen doesn't manage ad state on its own. The null path is still there whenever the flag is off, which `DataUsageScreenContent` presumably already handles, since it accepts null today.

`hasUsageAccess` calls `appOps.unsafeCheckOpNoThrow`, which was added in API 29. On earlier releases that call would fail at runtime. I'll branch on `Build.VERSION.SDK_INT < 29` and use the older `checkOpNoThrow` there, with a deprecation suppression, and keep `unsafeCheckOpNoThrow` for 29 and up. Both return a mode that is compared to `MODE_ALLOWED`, so the result has the same meaning on either path. I'm not wrapping this in a try/catch fallback because the SDK check is explicit and cheap.

A test should cover the permission flow. With the op set to `MODE_IGNORED`, launching `DataUsageActivity` should show "Allow usage access". After switching to `MODE_ALLOWED` and moving the activity back to RESUMED, the prompt should be gone. That checks that the result is re-evaluated on resume. Running it on a pre-29 SDK config would also be useful. The netstats fake in the same test file is being keyed by network type too, which affects the daily-totals test.